The update dialog's release notes show literal "\n" sequences from the server instead of line breaks. Also, when starting the APK download fails partway, the method can still return a download id that looks valid. Notes should render properly and failures should be reported.

The info text from the update object goes through replaceAll("\\n", "\n"). As a Java string, "\\n" becomes the regex \n, which matches an actual newline character. Replacing a newline with a newline does nothing. The server's literal backslash-n pairs are never touched. To match a literal backslash followed by n, the regex needs an escaped backslash, so the Java literal must be "\\\\n". The &nbsp replacement already works and stays as it is.

In the download method, the catch block is empty. If something throws after newApkId is assigned, such as building or saving the download record through PrefsUtils.saveDownloadRecord, the caller still gets that id as if everything succeeded. I'll set newApkId to -1 in the catch so callers get a clear failure value. I still need to check that callers actually treat -1 as failure. A test should cover text containing a literal backslash-n, which should become a newline, and a forced exception, which should make the method return -1.